On the reset-password screen, phone numbers that begin with 19 are rejected with the phone-format error, even though the app's other mobile-number check treats them as valid. Users with 19x numbers therefore cannot reset their password. Also, the verification-code countdown keeps running after the screen is closed, when it should stop.

checkPhoneNum runs three checks in order: empty, then length 11, then the prefix regex "^1(3|5|7|8|4|6)\\d{9}". Its Javadoc even says 19x numbers pass isMobileNO but fail here. isMobileNO matches "[1][3456789]\\d{9}", so the two validators disagree on 19. I'll add 9 to the alternation in checkPhoneNum and leave the rest of the pattern and the order of checks alone. I'll also update the comment to say it accepts the same prefixes as isMobileNO. I could route checkPhoneNum through isMobileNO, but checkPhoneNum has its own toasts for each failure case, so the smallest safe change is to widen the one regex.

The activity holds a timeCount countdown that is never cancelled. If the user leaves mid-countdown, the timer probably keeps firing onTick and updating views on a destroyed activity. I'll override onDestroy, null-check timeCount since it may never have been started, cancel it, then call super. Tests should check that a valid 19x number now passes checkPhoneNum, that 12x and 10-digit numbers still fail, and that destroying the activity during a countdown doesn't crash.